The per-second network statistics code in AvCommandCodec wraps every timestamp-to-seconds conversion in an explicit long cast that does nothing. The casts clutter the logic and get flagged by linters. The code should read cleanly with identical behaviour.

When a stream packet is handled, the code checks whether the whole second of aVStreamTmpInfo.m_TimeStamp differs from lastSecondTimestamp. The first time through it just records the second. After that, a change of second records the new one and appends netBytesPerSecond / 1024, packetCounterPerSecond and lostFrames to a StringBuffer. Each of the three conversions is written as (long) (m_TimeStamp / 1000). The field is probably already an integral type, most likely long, so the division is integer division that truncates and the cast changes nothing. I'll drop the casts and leave the comparison and assignments as they are.

One thing needs a check first: if m_TimeStamp were a float or double, the cast would be doing the truncation, and removing it would break the assignment to a long or change the comparison. So I'll confirm the field's declared type before touching anything. The zero sentinel for lastSecondTimestamp and the stats output stay the same. A test should pin down that the stats line is appended only when a packet's timestamp falls into a new second, and not for packets within the same second.